Each time the picker fragment's view is rebuilt, for example on returning from the back stack, it subscribes to its item source again. The callbacks pile up and lists get submitted repeatedly. It should subscribe only once and still show the current items after the view is rebuilt.

During view setup, BasePickerFragment attaches the adapter to the RecyclerView and then calls observeItems with a callback that hands each list to adapter.submitItems. That setup runs every time the view is created, but the fragment instance survives. So every rebuild registers another observer, and each emission then reaches submitItems once per registration. The callback takes no lifecycle owner, so I can't easily scope it to the view's lifetime. Instead I'll add a flag so observeItems is called only on the first setup.

On later setups the new view still needs content, so I'll cache the most recent list in the fragment and submit it again. If nothing has arrived yet, I skip the resubmit. One thing needs a look: the first callback keeps using the adapter it captured at that time. Emissions that arrive after a rebuild only reach the new view if that reference is still the adapter attached to the RecyclerView. A test should rebuild the view and confirm two things: one emission produces a single submitItems call, and the last list appears again without a new emission.